Modifying a FlexE port does not keep its network slice bindings in step. When a port's slice ID changes, the old slice is not removed and the new one is not created. Ports with no slices can fail with a null pointer error. Failed slices do not trigger a rollback of their client. The timeslot calculation also reports too few slots still needed when the free slots cannot cover the request. Port modification should replace slices correctly, tolerate ports with no slices, roll back clients whose slices failed, and report the true shortfall.

In the modify flow, `fillChgIfm` collects the interfaces to change, and the method then moves on to the FlexE clients. As far as I can tell it never calls `fillChgNetSlice`, so a changed slice ID never reaches the config service. I plan to call `fillChgNetSlice` right after `fillChgIfm`, using the same `modifyList` and `ifmMap`. Its results go to the config service in three steps: `addModify` on the interfaces, restricted to the "netSlices" field; `addDelete` for the old slices; and `addCreate1` for the new ones. Restricting the modify to that one field should stop unrelated interface attributes from being rewritten. It is worth checking that the existing `fillChgIfm` handling does not already register these interfaces in a way that conflicts.

Once `fillChgNetSlice` runs on this path, a weakness in it matters more. It calls `lstDeleteSlice.addAll(ifm.getNetSlices())` without checking the list, and an interface that has never had a slice probably returns null there. I will guard that call with `CollectionUtils.isNotEmpty` so the new slice is still queued even when there is nothing to delete. I am leaving the `ifm` lookup from `ifmMap` as it is. A missing key would still fail, and that is a separate question.

The rollback filter has a type mismatch. `errorMap.get(item.getNetSlices())` uses the whole slice list as a key, but the map holds errors for individual objects, so this check can never be true. A failed slice therefore never causes its client to be rolled back. The fix is to keep the check on the interface itself and also check whether any of its slices has an entry in `errorMap`. The null/empty guard is needed here for the same reason as in `fillChgNetSlice`.

The timeslot branch has an arithmetic error that its own comment shows. `freeTs` already includes the big timeslot, and the port needs `needTsNum + 1` slots in total. When all free slots are assigned and that is still not enough, the remaining count should be `needTsNum + 1 - freeTs.size()`. The current `needTsNum - freeTs.size() - 1` is off by two. With a need of 4, two free slots plus the port's own slot make three. The old formula returns 0, as if the need were met, while the correct result is 2. I will update the comment to match the new formula.

Tests should cover these cases. Modifying a port's slice ID should delete the old slice and create a new one with the interface's device, VR and interface name. A port with no slices should neither throw nor queue deletes. An error recorded against one slice should put its interface into `rollBackClient`. The timeslot example above should return 2, and a case where the free slots fully cover the need should still return 0.